The native ad placement config class is named `config.AdConfig`, which collides with `model.AdConfig`. Code that uses both, such as AdsManager and CustomNativeCallback, has to spell out full package names. The placement config should get a name that clearly marks it as native-ad configuration, so the two types can no longer be confused.

Today every activity's getNativeAdConfigs returns a list of `config.AdConfig` built from a placement key like "NAS_DOWNLOAD_EMOTE". The same type flows into AdsManager.configureNative, loadFacebookNative, NativeAdLoader, FanNativeAdListener and CustomNativeCallback. In those places `model.AdConfig`, the ad slot returned by the repository, sits alongside it. CustomNativeCallback ends up importing one AdConfig and writing the other as `config.AdConfig`, and AdsManager qualifies both everywhere. The shared simple name is the problem.

I am renaming the config-package class to NativeAdConfig rather than the model one. It only describes native placements (key, mode), so the new name matches what it is. Renaming `model.AdConfig` would touch the repository layer for no gain. The constructor and the `key` and `mode` fields stay as they are, so this is purely a type rename. BaseActivity's abstract getNativeAdConfigs signature probably needs the same update, along with every override in Java and Kotlin activities and each import. There is no behaviour to test beyond the build: each activity should still return its same placement key.